The course screen tests assume that all ten courses show up on their own after the screen opens. The list really loads a first page of eight and fetches the rest only when its end scrolls into view. So the tests wait on a count that only arrives if something else happens to trigger the load-more. They are fragile and do not describe how paging works. The tests should check the first page of eight, bring the list's end into view the way a user would, and only then expect all ten.

In tabOneOfMainShowsTheCategoriesAndPagesTheCourses and in childTabsFilterAndTheFinishedTabListsTheExcellentCategories, each test waits with Host.until for ids(course, R.id.rv_course) to reach size 10. The comment in the first test already says the list is a page of 8, with the rest loaded as the end comes into view. Nothing in the tests brings the end into view, though. Reaching ten therefore depends on the RecyclerView laying out far enough to fire the load-more module by itself. That probably depends on the screen height in the test environment and is not something the tests control. The after-state assertion, that the load-more status is LoadMoreStatus.End, only makes sense if the second page was actually requested.

I plan to add one private static helper next to tapTab and use it everywhere the tests currently wait for ten. It does three things. First it waits for exactly eight ids, which pins the first page size. Then it finds rv_course and calls scrollToPosition with the adapter's last index, getItemCount() - 1. Finally it waits for ten. Scrolling to the last adapter position is simpler than dispatching swipe gestures, and it goes through the same path a user's scroll takes toward the load-more trigger.

There are three places to update: the opening check in each of the two tests, and the point after tapping category tab 0, where the list reloads from page one. That reload is worth covering, because it shows that switching back to a category with children resets paging to eight before the rest comes in. One edge case is that getItemCount() may include the load-more footer. Scrolling to that footer is exactly what should trigger loading.